When a toolkit wait is interrupted or its object is closed, the toolkit's InterruptedException cannot be caught or recognised as a standard java.lang.InterruptedException. Callers need two separate handlers. Code that handles interruption in the usual Java way should also catch toolkit interruptions.

Today com.telrebex.common.toolkit.bl.InterruptedException extends WrappedException. The no-arg constructor passes "Interrupted" and the Throwable constructor hands the cause to the superclass. Because it shares no type with java.lang.InterruptedException, waits such as Semaphore and BooleanCondition carry an extra catch that rethrows the toolkit type before wrapping the plain one. I want the toolkit type to be a subclass of java.lang.InterruptedException. Then a single handler covers both, and the class comment can state how a wait should treat each. The JDK class only takes a String, so the Throwable constructor passes throwable.getMessage() and then calls initCause. A null argument would now throw a NullPointerException.

The no-arg constructor now leaves the message as null, where it used to be "Interrupted". If WrappedException was unchecked, this type probably becomes checked. So I still need to check throws clauses, any handler that catches WrappedException expecting interruption, and anything that depends on the old message. Those redundant rethrow catches in Semaphore and BooleanCondition go away. Tests should pin down that instances are java.lang.InterruptedException and that the cause and its message are kept.